The cache commands only reach a remote cache when `--dv-edge` is given. Someone who passes just `--dv-server` gets told the Edge location is missing, even though the Develocity server knows which Edge location their user prefers.

The access key is also only taken from `DEVELOCITY_ACCESS_KEY`. Keys already stored in `~/.develocity/keys.properties` are ignored.

With only `--dv-server`, the command should find the user's preferred Edge through the server and use it. If the environment has no key for the host, the stored keys file should be used. Failures should be reported clearly: an unreachable server, no preferred location, or a failed check-in.

Right now, the remote branch of the service setup in `BaseCacheCommand` reads `serverOptions.getEdgeAddress()` and throws `UserFacingException.edgeLocationMissing()` when it is null. The server address is never consulted. The access key is looked up only by the Edge host name, in the `host=key` pairs of `DEVELOCITY_ACCESS_KEY`. The `EdgeLocatorEvent` records the raw `edge.toString()`. So a user who knows their Develocity server but not an Edge URL cannot use the remote cache at all.

My plan is to keep `--dv-edge` authoritative when present and otherwise fall back to `--dv-server`.

The key host becomes the Edge when it is given, or else the server, because the key has to authenticate against whichever host we talk to first. I should confirm that option validation guarantees at least one of the two is set before this code runs.

With a key in hand and no Edge, I ask the server for the preferred Edge location. This is a GET on a fixed path relative to `--dv-server`, with a Bearer header, honouring `allowUntrustedServer` by picking the insecure `ClientFactory`. The JSON answer is parsed into a small private record with nullable `name` and `url`.

I keep this lookup in the command rather than pushing it into `ArtifactCacheService`. That way `createRemote` keeps taking a finished `EdgeLocation`, and the explicit-Edge path stays unchanged apart from where the key comes from.

Error handling needs care. The Armeria call surfaces failures through `join()`, which wraps them, so I catch `RuntimeException` and hand the root cause to `UserFacingException.connectionFailed(server, …)`. That way the user sees why the server could not be reached, not a wrapper. A non-200 status is turned into an `ArtifactCacheException` with the status inside the same block, so it gets the same treatment. An unparsable `url` from `ServerAddress.parse` also lands there.

A 200 with no `url` is a different situation: the server answered, but the user has no preferred location. That stays `edgeLocationMissing()`, raised outside the try block so it is not relabelled as a connection failure. The Edge's display name comes from the server's `name` rather than the host name.

For the key fallback, `accessKey` chains `.or()` onto the environment lookup, so the environment still wins. The stored lookup resolves `.develocity/keys.properties` under `environment.homeDir` and returns empty when the file is absent. It loads the file with `Properties` and treats an empty value as no key. An `IOException` while reading is rethrown unchecked; I don't want a broken keys file to silently mean "no key".

The telemetry event gains a `dvAddress` field. Both addresses go through `SensitiveDataRedactor.redactString`, because the Edge URL now comes from a server response and may carry details we shouldn't record. `dvAddress` is null when only `--dv-edge` was used.

Check-in failures after the Edge is found are handled in the service's `resolveArtifact`. There, an unverifiable token, a failed sign-in, and a decision allowing neither cache become user-facing errors instead of a warning.

The tests should stand up a loopback HTTP server that answers both the preferred-location request and the check-in, with the key for 127.0.0.1 placed in `keys.properties`. They should pin down four things:
- A located Edge proceeds to check-in and fails verification with the key from the file.
- An empty `{}` answer reports that no suitable Edge location was found.
- An unreachable `--dv-server` is a connection error naming the Develocity server.
- An unreachable `--dv-edge` is a sign-in failure at the Edge host.